DanmakuFlag and several other small protobuf message classes cannot currently be decoded from bytes or merged with another instance, which is likely why they fail to build. They should decode their fields, keep unrecognised fields, and merge correctly with another instance of the same message.

DanmakuFlag is a pbandk message with two fields, dmid (Long) and flag (Int), plus unknownFields. It probably delegates decoding and merging to extension functions, as Topic's companion does with decodeWithImpl, but those functions are missing, so the class has no decode or merge logic. I'll follow the same pattern as the other messages. Merging casts plus to DanmakuFlag, copies the incoming instance, and concatenates this instance's unknownFields with the incoming ones. If plus is null or another type, it returns this unchanged. Decoding starts dmid at 0L and flag at 0, reads the message, and assigns field 1 to dmid and field 2 to flag. Any other field number lands in unknownFields instead of being dropped.

The cast-based assignment depends on the decoder producing a Long for field 1 and an Int for field 2. I still need to check those types against how the field descriptors declare them. The same pair of functions has to be written for each sibling message, matching that message's own field numbers. PingResponse and ErrorResponse, for example, use fields 1 and 3. Tests should pin down three things: encoding and decoding a DanmakuFlag returns the same dmid and flag, a message with a missing field decodes to the zero default, and unknown fields survive both decoding and merging.